The test helpers for songs, reading and sharing each carry their own copy of the same view-search code (find a visible text, walk up to a clickable parent, reach Home). These copies drift apart and must be fixed in several places. There should be one shared copy that every test uses.

Right now SongScreens has its own public static find(View, String). It walks visible views depth first and returns the first TextView whose trimmed text equals the target. Reading has a private find that does the same but returns a plain View, plus home() and two tap overloads. ShareTest carries yet another home() and find(). The copies are nearly identical, so the logic belongs once in the shared test base, AppTest. SongScreens and Reading already lean on AppTest (Reading calls AppTest.visibleTexts), so they can extend it and inherit the static helpers.

I am dropping SongScreens' own find and making the class extend AppTest. Its home() and its tap-by-text helper stay. Because statics are inherited, calls such as SongScreens.find should still resolve. One thing to watch is the return type: this copy returned a TextView and Reading's returned a View. I need to check which type the shared find returns, and fix any caller that uses TextView methods on the result. The private constructor also depends on AppTest having a constructor that subclasses can reach. Tests should show that finding and tapping by text still works on Home and inside dialogs.